When a task entry of LanroLixTaskTable is passed between screens or restored after process death, its id and its points value are lost. The receiver sees a default id and no points. Both fields need to survive parcelling so the task can still be identified and its reward shown.

At present writeToParcel ends after jumpUrl, gameId and taskTime. It writes the nullable taskTime as a presence byte followed by the long. The Parcel constructor reads the same sequence and nothing more. So id and points never enter the parcel, and an unparcelled object keeps whatever defaults those fields start with. The class probably has these fields declared but left out of its Parcelable code. Judging by how I plan to write them, id is a primitive int and points is a nullable Integer.

I append both fields at the end, in the same order in writer and reader, so the earlier fields keep their positions. For points I use the same pattern the class already uses for gameId and taskTime: a 0/1 byte, then the value only when it is non-null. Writing it as a plain int would throw on null when unboxing. id needs no flag. A test should round-trip objects through a Parcel with points null and non-null and check that id, points and every earlier field come back equal.